When a file save finishes, the path it produces needs to reach the AI inspiration banner video screen (AiInspirationBannerVideoV2Activity). CaptureEventRouter cannot be handed to FileUtils as a file-save callback. Its string handler is tied to text input rather than to a saved-file result, so the path never arrives.

CaptureEventRouter is one class that implements many callback interfaces and switches on `kind`, casting `target` to whatever type the branch expects. Its single-string method, `onInputText(String)`, has a kind-12 branch that casts `target` to AiInspirationBannerVideoV2Activity. The FileUtils callbacks the router already implements are BitmapSaveCallback and PathCallback, not FileCallback, so it cannot be registered where a file-save callback is expected. I will add `FileUtils.FileCallback` to the implemented interfaces and rename the handler to `onSaved(String)`. Keeping `@Override` makes the compiler confirm that some type the router implements really declares `onSaved(String)`.

I still need to check which interface declared `onInputText` and whether any caller or implemented interface still relies on it. I also need to check whether FileCallback has other abstract methods the router must supply. Reusing the router instead of writing a new listener keeps this screen in line with the existing kind-dispatch pattern. As the class comment warns, a router built with kind 12 and the wrong target only fails with ClassCastException when the callback fires. A test should build a router with kind 12 and an AiInspirationBannerVideoV2Activity target, call it through FileCallback, and check that the activity receives the saved path.